The download sections screen no longer builds against the current shared adapter and toolbar code. Its calls that pass the URL-to-position map to the adapter, and that read and set the toolbar's end text for the edit/cancel toggle, need updating. Tapping "编辑" should still enter edit mode and show the delete button. Tapping "取消" should still leave edit mode and hide it.

Today DownloadSectionsActivity hands its URL-to-index map to the adapter through a setPositionsData call. It uses the toolbar's endText as a Kotlin property, both to decide in endFlClick whether it is in edit mode and to switch labels in checkMode. The adapter now probably exposes positionsData as a property, so I assign it directly. The toolbar's end text no longer works as a synthetic property, likely because its getter and setter types no longer match. So I call getEndText() and setEndText() explicitly. Other modules are getting matching renames, such as the cutFee/cutFeeDesc properties and the LoadingConfigEntity fields, so this is one piece of a wider API alignment.

The key edge case is the comparison. If getEndText returns a CharSequence, perhaps styled, comparing it straight to "取消" could fail even when the text matches. I convert with toString() before the equality check, and the safe call keeps a null toolbar from doing anything. A test should tap the end area twice. The first tap should show "取消" with tvDelete visible, and the second should show "编辑" with tvDelete gone.